The command class that SkipHandler consumes has a meaningless numbered name, NotificationCommand2. It carries the tapped notification's item, message id and content, so it should be named for what it is: a notification-click command. Readers then see which command drives the "open/skip" handling without tracing it.

SkipHandler.execute casts its PushCommand to NotificationCommand2 and pulls the InsideNotificationItem from it. It then bails out with its tag when the item is null. The class is built with command type 5 and holds content, msgId, item, tag and payload. It is the command for a notification click, but its name only says it is the second of some notification command. I'm renaming it to NotificationClickCommand rather than adding a wrapper or alias. A pure rename keeps the constructor signatures, the type code passed to super and the field layout identical, so serialization and dispatch by command type are untouched.

Every reference has to move together. That means the class file itself, the import and cast here, and the test that constructs the command for SkipHandler. Other places, such as the command factory that maps type 5 to a class, probably name it too and still need a look. The existing VivoPushTest scenario should keep passing unchanged apart from the name. That only pins down that the no-item path behaves the same.